When a pattern is picked from the gallery in the editor, it ends up added as an ordinary picture item, just like a picked photo. A picked pattern should become a texture instead, while picked photos keep becoming items as they do now.

Right now onActivityResult checks only resultCode == RESULT_OK and then calls addGalleryPicture. That means Constants.PAT_PICK (1002) and Constants.PHOTO_PICK (1001) both produce a picture item, so the pattern pick has no effect of its own. I'll branch on requestCode. For PAT_PICK I decode the temp file from getTempFile with BitmapFactory.decodeFile and pass the bitmap to onTextureAdded, naming it "pat_" plus the current time in milliseconds plus ".png" so each texture name is probably unique. PHOTO_PICK keeps going through addGalleryPicture.

Any other request code with RESULT_OK now does nothing here, which is what I want. The billing helper's handleActivityResult and the fallback to super stay as they are. I still need to confirm that the pattern picker writes to the same temp file. If it doesn't, decodeFile may return null, so I should check how onTextureAdded deals with a null bitmap. A test should show that PAT_PICK calls onTextureAdded and not addGalleryPicture, and that PHOTO_PICK does the reverse.